The voice pill composables (the collapsed pill, the expanded composer pill and the pill text field) take their one-argument callbacks as a project-specific callback type. This includes text changes, attachment clicks and removals, source selection and toggling, gestures, focus changes, focus timeouts, extra actions and option selection. The rest of the codebase and the modifier helpers these composables feed are moving to Kotlin's standard function interfaces. As a result, ordinary Kotlin lambdas no longer line up with these signatures without adapters. I want these composables to accept and pass on the standard Kotlin one-argument function type so they work with the rest of the UI code again.

Right now every one-argument callback on these composables is typed as Callback1. That covers the gesture callback and the two source callbacks on the first pill entry point. It covers onTextChange, onAttachmentClick, onAttachmentRemove, onSourceSelect, onSourceToggle, onFocusTimeout, onExtraAction and onOptionSelect on composerPill. On pillTextField it covers onTextChange, gestureCallback and onFocusChange. Inside the bodies, remembered lambda objects are cast to Callback1 and then handed to ModifierHooks.attach, GraphicsModifiers.layer, FocusModifiers.onFocus and KeyModifiers.onKey. The zero-argument Computable parameters are a separate matter and I leave them as they are here.

The need comes from the broader move to Kotlin's function interfaces. DelegatingLambda now implements Function2. ConnectorTask implements Function0 and holds a Function1. LiveWidgetContent's OptionsSection takes Function1 parameters and casts its remembered lambdas to Function1 before passing them to lazyColumn and graphicsLayer. The modifier helpers this file calls are probably being moved to Function1 parameters in the same sweep, and then the Callback1 casts here would no longer fit. Callers upstream will also be handing in Function1 values. So this file's parameter types and casts have to follow.

I change the types directly rather than wrapping Function1 values in Callback1 adapters at the boundary, because of how these composables detect change. The comments around the pointer handler say it is rebuilt only when a holder object or the tracker changes. They also say the rememberUpdated holders keep their identity so fresh lambdas reach the handler without a rebuild. An adapter created during composition would be a new object each time. It would defeat composer.changed checks and force needless handler rebuilds, or it would have to be remembered itself, which adds slots and complexity. Passing the same object straight through keeps that identity-based logic intact. The parameter order and the changed/changed1 bitmasks stay the same, since only declared types move.

The main risk is the casts. A cast such as (Function1)trackerHook, alphaValue, focusCallbackValue or keyHandler only succeeds if the class stored in the slot table actually implements Function1. I still need to check each of those lambda classes. I also need to check whatever builds the tap and gesture lambdas that receive these parameters, to make sure their declared interfaces were switched too. Otherwise I would get a ClassCastException at composition time rather than a compile error. Invocation is a second point. Function1.invoke returns Object, so any spot that invokes one of these callbacks and relied on Callback1's return shape should still just discard the result, and I want to confirm that.

Beyond this file, every caller of composerPill, pillTextField and the pill entry points has to pass Function1 values. Any implementations of Callback1 that flow into these parameters need to implement Function1 instead. It is worth searching for leftover Callback1 references so the old type can eventually go away instead of living alongside the new one.

A test should compose the composer pill and the text field and confirm several things. Typing reaches onTextChange. Focus gain and loss reach onFocusChange. The key handler and the graphics-layer alpha lambdas attach without a cast failure. Gesture and source callbacks fire with the expected argument. It should also recompose with fresh lambda instances and check that the newest callback is the one invoked, which pins down that the holder-based handler reuse still behaves.